Several Robolectric test classes carry their own private copy of a "wait until this condition holds" helper. Each copy idles the main looper and sleeps in a loop, but the copies differ in retry count, sleep interval and timeout style. DailySignTest has one such copy, and its sibling tests have others. The duplication means that fixing or tuning the polling in one test leaves the rest out of step. The test suite should use a single shared way to wait for asynchronous results, so that every test behaves the same way when it waits and when it times out.

DailySignTest defines a static await(BooleanSupplier). It loops 250 times. Each pass idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the loop runs out, it throws AssertionError("timed out"). Its callers wait for the daily-sign boxLayout to reach 7 children and for the "今天已经签到过了" toast. The same pattern appears elsewhere with different parameters: KsVideoFragmentTest loops 500 times, and StartPathTest's waitFor uses a 10-second deadline with 10 ms sleeps. ShanhuListActivityTest already calls TestServer.await, so the shared server test helper is where waiting belongs.

I'll delete the local helper and point both tests at TestServer.await. That leaves the Looper import and the BooleanSupplier import unused, so both go. DailySignTest now needs the server.TestServer import. The shadowOf static import is still used elsewhere in the class, so it stays. I prefer this to keeping per-class copies with tuned constants: the other test classes are being moved to TestServer helpers such as await, logIn, user1001 and layout in the same effort. The timeout budget of the shared await probably differs from the 250×20 ms here, so I should check that it is at least as generous as these assertions need.

Behaviour should not change. The condition is still checked after idling the main looper. A timeout still has to fail the test and not hang it. The assertions that follow each wait, including the infoText "已签到3天" and "已签到1天" checks, the "已开" box text and the loading view being GONE, stay as they are. Running both DailySignTest cases against the shared helper is enough to confirm the move. No new test is needed beyond their continuing to pass.